In the mission list adapter, the field that holds the set of completed mission keys has the same name as the public method `refreshSavedKeys()`. Anyone reading the class has to stop and work out whether `refreshSavedKeys` means the data or the action. This makes the bind logic and the refresh logic harder to follow and easy to misread. The field should have a name that says what it holds: the completed missions as currently loaded. The public method name must stay as it is, and behaviour, including greying out completed missions and the selective redraw on refresh, must not change.

The adapter keeps a `Set<String>` of completed mission keys, loaded from `UserPreferences.getInstance().getCompletedMissions(context)` in the constructor and again in `refreshSavedKeys()`. `onBindViewHolder` checks it to decide whether a mission's title and summary are drawn in light gray. The refresh method compares it against `savedKeysSnapshot` to find what is new, then takes a new snapshot. The trouble is that this field is also called `refreshSavedKeys`, the same as the method. So the method body opens with `refreshSavedKeys = ...` and loops over `refreshSavedKeys`. That reads like recursion or some kind of self-reference, even though Java keeps fields and methods apart.

I plan to rename only the field, to `completedKeys`. That matches the preference getter it comes from and pairs clearly with `savedKeysSnapshot`. I am leaving the method name alone. It is public and probably called from elsewhere, maybe when the user returns from a mission screen, so renaming it would spread the change to callers for no gain. The existing doc comment on the snapshot already calls the method by its current name, which fits with keeping it.

Every use is inside this class because the field is private. That means the constructor, the bind check, the size comparison, the loop over new keys and the final snapshot assignment all need the new name, and nothing outside the class does. I also need to keep the order intact: the snapshot is still taken last, after the comparison, so the next refresh compares against this load. The `savedKeysSnapshot.length <= completedKeys.size()` branch and its fallback to `notifyDataSetChanged()` keep their exact conditions.

This is a pure rename, so no new test is strictly required. An existing or simple test should still confirm two things. First, completed missions bind with the light gray colour. Second, after one extra key is marked complete, `refreshSavedKeys()` redraws only that key's card rather than the whole list.